The DHCP/DNS configuration fragment no longer builds against the shared helpers it depends on: the JSON helper, the server client and the per-user settings manager. Other fragments in the same area, such as PPPoE, static IP and settings, have the same problem. The screen should compile again and behave exactly as before. It should parse the incoming DHCP extra, build the same config and WAN bodies, and open the reboot countdown with the gateway id after a WAN save. No user-visible behaviour should change.

The fragment reaches its helpers in three ways today. It calls `GsonUtils.gson()` as if it were a static function, reads `Server.instance` as a property, and reads `shownMeshId` and `gatewayId` from `UtilsManager.getInstance(...)` with property syntax. The helpers probably no longer offer that shape. What they seem to offer now is a singleton reached through `GsonUtils.INSTANCE`, a `Server.getInstance()` accessor, and explicit `getShownMeshId()` and `getGatewayId()` methods. Because of that mismatch, the fragment fails to compile. I want to confirm each helper's current declarations before I change anything.

I could reshape the helpers so the old call syntax resolves again. That would mean adding a static `gson()`, a `Server.instance` property, and Kotlin properties on `UtilsManager`. But that reshapes code that other, unseen callers may already use in its current form. The sibling fragments for PPPoE, static IP and settings are moving to the explicit calls in the same pass. So I'll keep the helpers as they are and change only the call sites: `GsonUtils.INSTANCE.gson()`, `Server.getInstance()`, `getShownMeshId()` and `getGatewayId()`. Every argument stays the same: the `true`/`false` flags, the bodies, and the listeners.

The semantics around the edges have to stay put. The meshId can still be null. The existing comment notes that `JSONObject.put` then drops the key, so the WAN body ends up without `mesh_id`, and that must hold no matter which accessor supplies it. In `onSuccess` the fragment calls `UtilsManager.getInstance(activity)` where `activity` may be null, and that is unchanged. The `a_2.a` checks still decide separately whether the wifi and admin objects go in. Alongside this file, `StaticIpFragment` also moves its host casts from `UmengActivity` to `BaseActivity`, and `SettingFragment` needs `ModelFeatures.INSTANCE`. The remaining callers of these helpers elsewhere in the project still need a look.

To test it, the module has to compile first. After that, a test should check that the serialized wifi and admin objects inside the config body are byte-for-byte the same. It should also check that a null meshId still produces a WAN body without `mesh_id`, and that `extraRouterSn` on the reboot intent equals the stored gateway id.